The rates from getFileChannelStat for a channel's two datalink samples are wrong whenever the time between samples is not a whole number of seconds. If the samples are less than a second apart, every throughput and IOPS value comes back as Infinity or NaN. At longer gaps the fraction of a second is dropped, so rates are overstated. This affects both controllers. Rates should use the real elapsed time, including fractional seconds, so short or uneven sampling intervals still give sensible numbers.

In getFileChannelStat, each controller's timestamp delta, period and period_sec, is in milliseconds. The method's own doc comment says these are divided by 1000 with integer division before being used as the denominator for readThroughput, writeThroughput, readIOPS and writeIOPS, and for their _sec counterparts. So a 999 ms delta becomes 0 and the rates turn into Infinity or NaN. A 1999 ms delta becomes 1, which nearly doubles the reported rate. The numerators are already fractional: the byte counts are scaled with 1024.0. The precision is lost only in the seconds conversion.

The fix is to make that conversion floating-point by dividing by 1000.0 at every place the period is turned into seconds. That covers eight expressions across the two controller blocks. I prefer this to casting period up front or adding a separate seconds variable because it keeps each expression's shape unchanged and fixes the cause directly. Clamping sub-second deltas to one second would hide the problem and still give wrong rates. The doc comment also has to change. It currently describes the Infinity/NaN behavior as if intended, and it should instead say the result is fractional seconds and keep the note that the order matches getChannelStat.

Edge cases remain. A delta of exactly zero still divides by zero and produces Infinity or NaN, and a negative delta produces negative rates. This change does not address either. I should check how the callers handle those values. A test should feed samples 500 ms apart and expect finite rates equal to the counts divided by 0.5. It should also use a 1500 ms gap to confirm the divisor is 1.5 rather than 1, for both controllers.